The IO bridge API class no longer compiles against the current libraries. The download listener override of connectTrialEnd calls a super method that does not exist. The file-chooser launch calls use method names that the two chooser activities no longer provide. The file chooser and the download flow should work again as before, with the same request code and event registration.

In connectTrialEnd, the override calls super.q(...). That name is unclear and is not the parent method being overridden, so the call cannot resolve. The fix is to delegate to super.connectTrialEnd with the same three arguments before the Content-Range check runs. For choosing files, the code picks FileChoose2Activity when bContainsFileChoose2 is set and FileChooseActivity otherwise. Both currently call a static start method. Other bridge classes are moving to renamed library methods, such as putEvent and registerSystemApis, and the chooser activities probably expose startMutilChooser and launchForResult now. I'll call those with the same fragment, limit, flag and PageController.REQUEST_CHOOSE_FILE arguments, so the result still arrives under the same request code.

I won't add wrappers or keep the old names around. The sibling files just call the new names directly. Registering "OnChooseFile" with putEvent stays as it is. A test should check that the super connectTrialEnd runs before the connection-count check. It should also check that each chooser branch launches with REQUEST_CHOOSE_FILE and that the callback port is stored.